Several lifecycle and robustness problems in the native video render view need fixing. Entering fullscreen repeatedly registers the headset-plug receiver again each time. If the view is detached while in fullscreen, the receiver is never released. A replaced post-video ad view is not torn down. If the ad is removed while its cover is still fading, the delayed show step can still re-add it or leave the cover behind. Extra bottom-bar views ignore the layout params built for them. A double tap in fullscreen can crash when no bottom bar view is set. The view should behave cleanly in all of these cases.

Today the fullscreen toggle registers `headsetReceiver` every time `fullscreen` is true and unregisters it otherwise. The unregister sits in a try/catch that swallows the exception for a receiver that was never registered. Two fullscreen calls in a row therefore register the same receiver twice. If the view leaves the window while still fullscreen, nothing unregisters it, and the context probably keeps a reference to this view until the hosting component goes away. I want a single boolean tracking whether the receiver is currently registered. Registration happens only when that flag is false, and leaving fullscreen clears it. I also want `onAttachedToWindow` and `onDetachedFromWindow` overrides so a fullscreen view that gets detached releases the receiver, and re-registers it when reattached with `fullscreenMode` still set. I keep the flag rather than relying only on the swallowed exception, because the exception path says nothing about double registration.

For the post-video ad, the existing removal code detaches the old `postVideoAdView` from its parent and nulls it, but never calls `destroy()` on it. Any web content or timers inside it probably keep running. I'll call `destroy()` before removing it inside the same try block, so a failure there is still swallowed the way the surrounding code already expects.

The `showAdRunner` runnable runs after a cover fade. By then `postVideoAdView` may have been nulled by that removal path, or already added somewhere. In the null case I remove the transition cover, found by `R.id.post_video_ad_transition`, so an orphan overlay does not stay on screen, and then return. If the ad view already has a parent, `addView` would throw, so I return early. I considered cancelling the runnable at removal time instead. Checking state when the runnable fires is simpler and covers every path that can null the field.

The bottom bar helper builds `LinearLayout.LayoutParams` with a 40dp height and an 8dp bottom margin, then calls `addView(view)` without them, so they are silently dropped. Passing `params` fixes that. I should check that `bottomBarContainer` really is a LinearLayout, or at least that its generateLayoutParams accepts these params. The `onDoubleTap` branch for fullscreen dereferences `bottomBarView` without a null check. I'll guard it so a missing bar means the double tap is not consumed.

Edge cases to think through. `onDetachedFromWindow` runs when the view is temporarily removed during reparenting. That is fine, because attach re-registers based on `fullscreenMode`. The detach path still wraps `unregisterReceiver` in try/catch in case some other path already unregistered. Calling `destroy()` on an ad view that then fails removal leaves the field non-null. That matches the existing swallow-all behaviour, so I won't restructure it.

Tests should pin down several things:
- Toggling fullscreen on twice registers the receiver once.
- Detaching while fullscreen unregisters it, and reattaching registers it again.
- Removing the ad before the runnable fires leaves neither the ad nor the transition cover in the root.
- An ad view that already has a parent is not added again.
- A view added to the bottom bar carries the 40dp height and 8dp margin.
- A double tap in fullscreen with a null `bottomBarView` returns false without throwing.